Across the Robolectric tests, a click that runs through the main looper is written as two steps every time: call performClick() on the view, then idle the main looper, sometimes for a second. The pair is copied into many test files, and a test can easily forget the idle and then check state before the posted work has run. I'd like one shared way in the launcher test helpers to say "click this and let the main thread settle", with a variant that also waits about a second. Every existing click-then-idle pair should use it, so the tests read shorter and behave the same way.

In StoreJobsTest, several steps follow the same pattern: performClick() on a view, then shadowOf(Looper.getMainLooper()).idle(). This happens for the uninstall button in the theme preview, the apply button, and the search "go" button. Other test classes do the same thing with ShadowLooper.idleMainLooper(), and a few use ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) because the effect, such as a panel closing or a dialog appearing, is delayed. These are all the same operation written in slightly different ways. The click handlers probably post work to the main looper, which is why each click has to be followed by draining it.

The cleanest place for this is StartLauncher, since the tests already import static helpers from it such as find, measureAndLayout and forgetPrefsHelper. I'll add a click(View) helper that clicks and then idles the main looper. I'll also add clickAndWaitASecond(View) for the cases that advance the clock by one second. Keeping the one-second case as its own helper makes it clear where a test depends on time passing. I don't want a general duration parameter, because that would spread magic numbers again. A Rule or base class would also be more than this needs.

Some tests tap a view twice on purpose, and that has to be kept exactly. In StoreJobsTest, the delete and apply steps currently do performClick(), performClick(), idle. That should become a bare performClick() followed by click(...), so the first tap runs without an idle in between, as it does now. ControlCenterJobsTest deliberately keeps a "quick second tap" as two bare performClick() calls with no idle. I'll leave those alone, because replacing them with click would change what the test means. The setup in the second ControlCenterButtonsJobsTest step also stays untouched.

Files that now call clickAndWaitASecond no longer need TimeUnit. QuickTogglesTest drops that import, and DesktopSmallJobsTest needs a look to see whether it still uses TimeUnit elsewhere. The ShadowLooper imports may be dead too, and I'll check them. There is no new behaviour to assert. The proof is that every converted test still passes with the same assertions afterwards: toast counts, adapter sizes, the applied theme package, and the started intents.